Radio shows that run past midnight, such as a 23:00–01:00 slot, are never recognised as the current show. The live stream URL is not picked for them, the "now playing" title is not set, and the now-playing tab does not mark them as on air. The schedule should treat such a window as ending on the next day, so the show counts as playing from its start onward. Separately, a stat update that arrives when no home fragment is in the container should not crash the home screen.

Every check of whether a schedule event is on air parses the start, end and current times with the same pattern. That puts all three on one day, so only minutes of the day are compared. The test is diffStart = current − start and diffEnd = end − current, and the event matches only when both are non-negative, with both ends inclusive. For a window that crosses midnight the end comes before the start, so diffEnd is negative whenever diffStart is not. The existing comment even notes that such a window never matches. The same test appears in the stream-URL selection, in the now-playing title update, and in two places in ViewPagerNowPlayingTab.

The narrowest fix keeps this comparison. When the parsed end is before the parsed start, I add one day to diffEnd using TimeUnit.DAYS.toMillis(1). I could also roll the end Date forward through a Calendar, but adjusting the difference changes less in each place and leaves the boundary behaviour alone. The limit is that the show now matches from its start until midnight only. After midnight, current is earlier than start, so diffStart is negative. I accept that and state it plainly in the comment rather than also shifting the start back. Equal start and end times are not "before", so they are not changed. All four sites need the identical change. updateStat also calls the fragment found in the container without a null check, so I guard that too.

A test should pin down that 23:30 matches 23:00–01:00 and that 00:30 does not. It should also confirm that normal windows still match inclusively at both boundaries.